Our RSA helper generates 1024-bit key pairs and builds its ciphers from the bare name "RSA", so the mode and padding are whatever the provider picks. That can differ between devices and the other end of the connection. The helper should produce 2048-bit keys, and encryption and decryption should always use one stated mode and padding so ciphertext behaves the same everywhere.

Right now the key-pair method initializes the generator with 1024. The encrypt and decrypt paths both call Cipher.getInstance(keyFactory.getAlgorithm()), which is just "RSA". The comment already warns that the provider fills in mode and padding and that decrypt has to match. Matching our own two methods is not enough, though, because whatever decrypts on another provider could probably choose differently. Reusing keyFactory.getAlgorithm() looks tidy but keeps the choice implicit. So I'm naming "RSA/ECB/PKCS1Padding" explicitly in both places and changing the comment to say why. I'm also raising the generator size to 2048 and updating its comment, which still says it returns null if RSA is unavailable.

Decryption doesn't care about key size, so existing keys still load. Ciphertext produced earlier under a provider default that wasn't PKCS1 probably won't decrypt anymore. Anywhere that stores or exchanges such data still needs a look, along with the peer's cipher settings. The largest plaintext per block depends on the key size less the padding overhead, so larger keys allow longer input. A test should generate a pair, encrypt and decrypt a string round trip, and check that the ciphertext length equals the modulus size in bytes.